The SCA authentication view models expose the transaction id and the auth result event through Java-style getter functions, and subclasses override an oddly named getTransactionId2(). This is being reworked so the base auth view model offers these as ordinary Kotlin properties. The PAC challenge screen must keep working with the reworked model: it still verifies the PAC with the current transaction id and still clears its spinner when an auth result arrives.

In setAuthViewModel, ScaPacChallengeVM calls baseMfaAuthViewModel.getAuthResultEvent() twice: once to remove an earlier registration from the loading mediator and once to add it again, setting loading to false on each emission. The PAC flow calls getTransactionId() in two places. One is the logged-in branch. The other is the connect-then-verify branch after Result.Success. The base model is moving to properties. In the other view models, transactionId is now overridden as a property, and MfaAuthPushVM turns its lateinit field into that override. So these getter calls no longer match, and the call sites have to read authResultEvent and transactionId directly. I considered keeping getter wrappers on the base class so this file could stay as it is. That would keep two names for the same thing next to the property, and the rework is meant to remove exactly that.

One detail needs checking. removeSource only works if authResultEvent returns the same LiveData instance on every read. The property probably has a backing field, but I need to confirm it does not build a new object each time. Otherwise, calling setAuthViewModel twice would register the source twice. The transactionId read still throws in the cards and in-app models when the id is null. The connect-failure path through Result.Error is left alone. Tests should check three things: verifyPac receives the auth model's transaction id in both branches, loading becomes false when the result event fires, and calling setAuthViewModel again does not double-register.